When a user shares an add-friend link or copies a last-position link from the social screen, the hunter's nick goes into the query string raw. If a nick contains characters like spaces, "&", "#", "+" or non-ASCII letters, the resulting link breaks or is read wrongly by whoever opens it. The name in the add-friend link is already handled correctly. The nick should survive the round trip intact in both links.

Right now the add-friend link built in SocialFragment passes `nombre` through `URLEncoder.encode` with UTF-8 but concatenates `perfilCazador.getNick()` as it is. The last-position link in the `lyCopiarPosicionCodigo` click listener does the same with the nick and also appends `getCodigoUltimaPosicion()` raw. So any nick containing reserved or non-ASCII characters produces a link whose query parameters split or decode differently from what was meant. For example, an "&" starts a bogus parameter, and a "+" turns into a space on decode.

I'll fix it the same way the name is already handled: wrap the nick in `URLEncoder.encode(..., Charsets.UTF_8.name())` in both places. That keeps one style, and the existing try/catch already covers the checked exception: it reports to Crashlytics and leaves `link` null. I'm leaving the position code unencoded. It's probably a generated token, but I should check its character set. I'll update both comments so they describe what each link now encodes. One edge case: a null nick would make `encode` throw a NullPointerException. The catch records it and leaves `link` null, where before the link would have contained the literal "null".

The receiving side should decode the parameter, and it probably does, since the name already arrives encoded. I still need to confirm the deep-link handler reads the nick through normal query parsing. A test should build both links with a nick such as "a b&c+ñ" and check that parsing the query gives back that exact nick, plus the name or code alongside it.